Graph grouping misbehaves in two ways. When a node's object exists but the model has no group for it, the node gets no group even though it may be a group node with a valid group descriptor. Also, outdated nodes that have moved into a different graph are never removed and linger. Both cases should be handled.

In `nodeToGroupDescriptor`, a non-null `nodeObject` currently means I return `model.getGroup(nodeObject)` no matter what comes back. If that is null, I never reach the `builder.getGroupNodeObject(node)` lookup, so a group node whose builder object has no model group gets no descriptor. I want to return the model group only when it is non-null and otherwise fall through to the group-node lookup and whatever follows it. Nodes that really have no group should still end up with the same final result as before.

For cleanup, I walk `graph.nodes()` and remove only the nodes that are both outdated and in this `graph`. Any outdated node that now lives in another graph is skipped and leaks. I'll loop over `outdatedNodes` directly and remove each one from `outdatedNode.getGraph()`, skipping it when that is null or does not contain it. This also avoids removing nodes while a cursor is iterating. `dataMaps.removeNodes` still runs first. Tests should cover a node with an object but no model group resolving through its group node object, and an outdated node in a different graph being removed.